The charge-back test opens ReturnOrderManagementActivity directly, with a hand-built intent carrying the deal id. That skips the real path: 成交管理 → the deal's detail → 退单. If the deal detail stopped offering 退单, or opened a different screen, the test would still pass. It also logs in as the default user, even though 退单 leads to the return orders only for the bltf tenant. The test should reach the return orders the way a bltf user does, starting from a deal it creates and can recognise by its own contract number.

Today chargeBackEnteredIsStored builds a deal with deal(), which copies seeded bargain 1 and gives it a 20000 commission. It then calls logIn() and launches ReturnOrderManagementActivity with an intent it makes itself, carrying putExtra("id", id). The form is awaited on "CJ20240301001", which is presumably the copied seed's contract number, so nothing shows that the form belongs to the deal the test made. The tenant-specific routing of 退单 goes untested. So does the deal detail's intent, which may carry more than the id.

I'll give deal() an agreementNo parameter and set agreement_no on the copy. With a unique number like "CJ-BL-TD", the test can find the deal's row in the list and also confirm the charge-back form shows that deal. I'll log in with logInAs("bltf", "13800000003"), since only that tenant's 退单 opens the return orders. To navigate, I'll reuse BargainTest.detailFromTheList and BargainTest.action, which the e-contract and change-owner tests also use now. I'll assert that the resulting intent's component is ReturnOrderManagementActivity before launching it with that intent. I prefer these shared helpers over a private copy of the list navigation, so all the deal-action tests break together if the deal screen changes.

The rest of the flow stays the same: right → BLBarginFqtdActivity, picking the reason and the release method. Some things still need a look. The bltf login must see a deal whose agent and tenant fields come from bargain 1. detailFromTheList must find the row by its contract number under that login. The test should pin down two things: that 退单 routes to ReturnOrderManagementActivity for bltf, and that the form opened from it shows "CJ-BL-TD" before the charge-back is stored.